The coupon image list used by the check-in creation screen holds its items untyped, so every place in this activity that reads an image's index or path has to cast each element to ImageItem first. These casts clutter the code, hide the list's real contents from the compiler, and mean a wrongly typed entry only shows up as a crash at runtime. The list should be typed as a list of image items so this screen reads each image's index and path directly. Behaviour must stay exactly the same: the same joined index string and the same request data.

Today the activity reads myglobal.couponImages in three places. When building the comma-separated string of image indexes, it casts every element to ImageItem and calls getImageIdx. In both pickAction branches that send request 545, it casts the selected element to read getImageIdx into apiRequest.responseText, and casts again to read getImage. That path is split on a slash, and the second segment goes into apiRequest.errorMessage. The casts exist only because the shared list is probably declared as a raw collection on the global object, so get returns Object.

The real fix belongs where couponImages is declared: make it a list of ImageItem. Once that holds, the casts here are redundant and I drop them, calling getImageIdx and getImage straight on the result of get. The ImageItem import is then unused in this file, since nothing else here names the type, so it goes too. I could keep the casts, since they would still compile, or wrap the access in a small helper. But both leave the list's element type vague, and the point is to let the compiler carry that type. Plain calls on a typed list are the least code.

Runtime behaviour should not move. The same methods run on the same elements in the same order, the join logic and its empty-string check stay as they are, and the split and length check before using categoryArray stay too. The wider risk lies in other code. Every place that adds to or reads from couponImages across the project needs a look, because anything that puts a non-ImageItem into the list, or reads it as raw, now fails to compile or needs its own cast removed. I expect those sites to change along with the declaration.

A test should pin down that the joined index string for several images still comes out comma-separated in list order, with no leading comma. It should also check that for a selected image, request 545 still gets the image index as responseText and the second slash segment of the image path as errorMessage.